The timeframe badge factory still types its provider and its newInstance parameter as the nested AppPrefs.CommonPrefs. Yet the file already imports app.browser.tabs.CommonPreferences, and sibling factories are moving to that standalone type. The factory should accept and provide CommonPreferences, so the Dagger graph agrees on one preferences type and the code compiles.

CacheFactory2 is a Factory<TimeFrameBadgeState>. It holds a Provider<AppPrefs.CommonPrefs>, passes the provided value to its static newInstance, and newInstance calls TradingChartsModule.INSTANCE.provideTimeFrameBadgesRepository. The file imports CommonPreferences from app.browser.tabs but never uses it, while every signature still names AppPrefs.CommonPrefs. PairFactory2 and PairedProviderFactory2 are moving to CommonPreferences, and ProvidersModule already takes CommonPreferences. If this factory stays on the nested type, the graph ends up with two bindings for the same dependency, or a type that no longer resolves.

I will switch the field, the private constructor, create and newInstance to CommonPreferences, and keep get() and the null check as they are. I will not add an adapter from the old type, because the import is already present and the other factories drop the nested type outright. I still need to check that provideTimeFrameBadgesRepository in TradingChartsModule takes CommonPreferences. A test should build the factory from a Provider<CommonPreferences> and confirm that get() returns a non-null TimeFrameBadgeState.